The ad event callbacks are named after the wrong events. Load failures arrive through onAdRevenue, dismissals through onAdFailed, successful loads through onAdClicked, and shows through onAdLoaded. Anyone implementing a listener has to learn this hidden mapping and can easily wire analytics or reward logic to the wrong event. The callbacks should be named for what they actually report. The rewarded ad manager should keep forwarding the same events to its callback.

Today the listener in RewardedAdManager extends AdEventAdapter and overrides four callbacks: onAdLoaded, onAdRevenue, onAdClicked and onAdFailed. Each one calls super and then forwards to callback when it is non-null. BaseAdChannel's defaultListener shows what these really mean. onAdRevenue carries the load-fail message and calls loadNext when a load-fail message is set. onAdFailed always calls loadNext, which is the dismissal path. onAdClicked is the successful load. onAdLoaded is logged against the show-success message. The names simply do not match the events. Renaming the interface methods is better than adding comments, because comments would leave every implementer still typing misleading names. The interface, the adapter, BaseAdChannel's defaultListener, the interstitial manager and the analytics callbacks all have to move together. Any other implementers in the project still need a look.

The tricky part in this manager is that the existing onAdLoaded override now refers to a different event. I can't just rename in place. The body that forwarded the old onAdLoaded becomes onAdShown. The old onAdClicked forwarding becomes onAdLoaded. onAdRevenue becomes onAdLoadFailed and keeps eMsg. onAdFailed becomes onAdDismissed. I keep the super-then-null-checked-forward pattern. A test should fire each event through the listener and check that the callback receives the event with the same name and the same arguments. It should also confirm that onAdShowFailed and onAdClosed still fall through to the adapter without being forwarded.